After taking exam attendance from the exam timetable, pressing Back returns to the timetable screen, but it has lost which batch it was showing. It should reopen the timetable for the same batch, listing its exams, so the user can carry on from where they were.

When AddAttendanceActivity runs in the "ea" flow and the user goes back, it builds a fresh intent to TimetableOneActivity. That intent carries only "flag" set to "onBack" and "ExamTypeIndex". Whatever identified the batch, which came to the timetable in its launch intent, is dropped. ExamFragment starts attendance with "attendance", "Date" and "Starttime", but also without that batch context. My fix is to have ExamFragment copy its host activity's intent extras into the attendance intent, and then have AddAttendanceActivity copy its own intent extras into the return intent before it sets "flag" and "ExamTypeIndex". Copying all extras keeps me from naming each batch key at both hops. The cost is that attendance-specific keys also travel back, which the timetable probably ignores.

The test should continue the existing exam flow. After onBackPressed on the attendance screen, it should check that the timetable comes back showing "Scheme 2022-CO" in id_classdetails and that the exam list in ExamFragment again has 3 entries.